The mine screen's view binding still points at the old skeleton placeholder binding class in the top-level `skeleton` package. The collection skeleton's binding has moved into the app's binding package under a new class name. Until this binding follows it, the mine screen compiles against a stale type, or fails to compile. The outcome should be that the mine screen's skeleton placeholder binds through the relocated class. Nothing else about how the screen's views are found should change.

MineBinding holds a `skeleton` field typed as SkeletonBinding from the bare `skeleton` package. Its private constructor takes that type. The static bind path finds the included collection_skeleton view and calls SkeletonBinding.bind on it, breaking to missingId when the view is null. The skeleton binding now lives as SkeletonBinding2 in app.binding.skeleton, so every reference here has to follow it: the import, the public field type, the constructor parameter, the local variable, and the bind call. The comment naming the class should change too, so it does not mislead. I keep the null check, the missingId flow and the lookups for the other children (favTopBgContainer onward) unchanged. Only the skeleton's type and package move.

I considered keeping the old class as an alias, but redirecting this one file is the narrower choice, and the class comment still describes the same layout. The public `skeleton` field changes type, so callers that read `binding.skeleton` and store it as SkeletonBinding, or import the old class, will break. Those probably need a look. I should also check that SkeletonBinding2.bind accepts the same View argument and returns its own type. A test should inflate fragment_mine, call bind, and assert that `skeleton` is a non-null SkeletonBinding2. It should also check that a layout missing collection_skeleton still hits the missingId path.